In the splash ad launch path, the lookup of the "launch_ad_close_in_score_low_7_v438" setting wraps its result in an explicit cast to FeatureToggleConfig3. This adds noise that readers must second-guess. The lookup should read cleanly and keep behaving exactly as it does now.

Inside SplashAdLauncher, when the "ab_reversal_2023" OptEnableConfig reports getOptEnable() as true, the code fetches "launch_ad_close_in_score_low_7_v438" through SsConfigManager.getValue, passing a default of new FeatureToggleConfig3(false, 1). It casts the result to FeatureToggleConfig3, null-checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to fail. The default argument is already a FeatureToggleConfig3, so if getValue is generic and returns the default's type, which I believe but should confirm, the cast is redundant.

I'll remove only that cast and leave the null check, the default values and the fallback to FeatureToggleConfig3.DEFAULT alone. If getValue actually returns Object, dropping the cast won't compile, so the build itself confirms the change. I could also fold away the extra config3 local, but I'm keeping this to one line. Behaviour shouldn't change, so existing tests of the enabled and disabled branches are enough.